Code outside the reliable region channel needs to know whether its watchdog is currently polling. An exclusive action such as a log read has to confirm that background polling has actually stopped before it takes over the device. The listener interfaces also carry awkward `Outer$Inner`-style names that every caller must spell out. The listener types should be usable by plain names.

Today `ReliableRegionChannel` implements `Channel$OnConnectionListener`. Its final `readRegion`, `readRegions` and `writeRegions` overrides only delegate to `super` and take `RegionChannel$...` listener types. The watchdog keeps a `paused` field, but the channel offers no public way to read the polling state. The controller is gaining an acquire/release pair so that action listeners pause polling for the length of the action. Callers will then want to check that state. I'll add a final query that returns `!watchDog.paused`. It is true between start or resume and pause or stop. I derive it from the watchdog's own flag rather than keeping a second boolean on the channel, because a copy could drift from what the poller really does.

Two edge cases need a look. I need to confirm that `watchDog` is always assigned by the time anyone calls the query; a null would throw. I also need to check what `paused` holds before the first start, because it should read as not running. The listener types move to plain names, so `Device`, `ScorpionDevice`, `DeviceController` and `ReliableRegionChannel$WatchDogTask` all need their imports and signatures updated. The watchdog's overrides also become public. A test should check the query across pause, resume and stop, and that the controller's acquire and release leave it false and then true again.